The TextInput component misbehaves in two ways. With the PASSWORD input type, the field does not act as a proper password text field: the keyboard and masking are wrong. Calling setMaxLength more than once stacks up length limits, so a later, larger limit never takes effect. Both should behave as callers expect.

For PASSWORD the input type maps to TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without a class, so Android probably treats the field as having no proper text class, and masking and keyboard selection break. The fix is to combine it with TYPE_CLASS_TEXT. I'm leaving EMAIL as it is, though it has the same variation-only form and probably needs the same treatment later. The NUMBER and PHONE branches already use class constants.

setMaxLength appends a new InputFilter.LengthFilter to binding.editText.filters every time it is called. Filters are applied together, so the smallest cap always wins, and a larger second limit is silently ignored. I'll first drop any existing LengthFilter, then append the new one. Other filter types are kept, and simply replacing the whole array would lose them. A test should call setMaxLength(5) and then setMaxLength(10) and check that ten characters are accepted. It should also confirm that non-length filters survive and that the PASSWORD inputType includes the text class.